The sub-category grid in CategoryListContent, with the parent category's name as its leading cell and five sub-categories per row, is not built correctly. The call that lays out the grid passes the wrong composer object. It should receive the same composer the rest of this composable uses, so the grid compiles and renders in the current composition.

At the end of its invoke body, CategoryListContent calls ComposeLayoutsKt.weightedGrid with the modifier, the list, the spacing, the five-per-row count, the leading content and a content lambda built from ScreenLambda over selectedSub and onSubSelect. The composer argument it hands over is `composer`. Elsewhere in this module, for example in the kind 15 leading-cell lambda, the incoming composer is cast to the concrete t_2 type as `composerImpl` and that local is used for all composition calls. This method probably does the same earlier in its body, so passing the untyped `composer` to weightedGrid is probably a type mismatch, or at least the wrong reference.

The fix is to pass `composerImpl` as weightedGrid's composer. I am not casting inline at the call site, because the cast local already exists. The T0.d_2.e wrapper call on the same line still receives `composer`, and I want to check whether that call also expects the typed reference. The changed flags 27648 and 48 and the default mask 1764 stay as they are. A test should check that the grid renders the leading name cell, lays out five items per row, and reports a selection through onSubSelect.